The front-camera save path in the picture save task is harder to read than it needs to be. The EXIF rotation value has a misspelled name, the rotation angle goes through a throwaway variable, and a redundant copy of the display path is made before the UI callback. The code should be tidied so it reads plainly, with saved pictures, their orientation and the reported path all unchanged.

When the sensor orientation is 270, the task reads the stored rotation with FileNameUtils.readPictureDegree, decodes the bitmap, and mirrors it horizontally with postScale(-1f, 1f). When the degree is non-zero, it adds a postRotate of 360 minus that degree to undo the stored rotation. It then re-saves the bitmap. The degree is held in orientaionPic, which is misspelled, and the angle passes through fll, which adds nothing. I rename the value to degree and pass 360f - degree straight to postRotate. The zero check and the order of scale then rotate stay as they are, so the matrix is the same.

After that, the code copies displayPath into mDisplayPath before calling runOnUiThread, and the comment says this is so the callback gets the final path. Passing displayPath straight to onSavePictureSuccess gives the same value only if nothing assigns displayPath after the callback is posted, so I need to check that before dropping the copy. This is cleanup with no change in behaviour. A useful test saves a front-camera image with a non-zero EXIF rotation and checks that the output is mirrored and upright and that the listener gets the re-saved path.